Several training-module contracts name their model interfaces with a stray "2" suffix: TrainingDetailModel2, TipsModel2 and SearchCourseModel2. The suffix means nothing and makes the code confusing to read. Rename them to plain TrainingDetailModel, TipsModel and SearchCourseModel, keeping behaviour and dependency wiring exactly as they are today.

TrainingVideoDetailsPresenter extends BasePresenter parameterised on TrainingDetailContract.TrainingDetailModel2, and its constructor takes that type. The interface is the one that declares getTrainingCourseDetail. The "2" suffix does not mark a second variant. It is only an unclear name. Adding an alias or a sub-interface would leave two names for the same thing, so I am renaming the interface itself inside TrainingDetailContract. The presenter's generic bound and constructor parameter change to match.

Everything that refers to the old name has to change with it: TrainingVideoDetailsModel's implements clause, the provideModel return type and javadoc in TrainingVideoDetailsModule, TrainingVideoDetailsModelProviderFactory's Factory type and get(), and the Provider fields and parameters in TrainingVideoDetailsPresenterFactory. The same treatment goes to TipsPresenter and SearchTrainingCoursePresenter and their contracts, and probably to their modules and factories too. A grep for the "Model2" suffix should come back empty. The test is simply that the project compiles and the detail presenter still gets its model injected.